In AutoVirusScanActivity, finishWithReport opens the "file_pref" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The same bare numbers are being replaced with named constants across the codebase. This file should read the same way, with no change in behaviour.

Right now finishWithReport calls getSharedPreferences("file_pref", 0) twice. The first call reads "start_auto_virus_scan_notification" into notificationScanOn. The second reads "start_auto_virus_scan" and logs AUTOSEC_ON through Analytics when it is true. The 0 is Context.MODE_PRIVATE, so I can write that constant in both places. That needs an import of android.content.Context, because the file does not import it yet. The compiled value is identical, so the same preferences file opens, the same keys are read, and the same events are logged.

I could also pull the two lookups into one local SharedPreferences variable, but that changes the structure beyond a readability fix. I keep this to swapping the literal so it matches the similar edits in other classes. There are no edge cases, since the mode value does not change. A test would only need to confirm that AUTOSEC_ON is still logged when the "start_auto_virus_scan" flag in "file_pref" is set, and that the activity still finishes either way.